In PayOptionDialog, the methods that cast the dialog's builder and look up the pay-channel listener are called tryRegister and unregister. They register nothing. The same misleading names are reused across other dialogs and loading helpers for unrelated jobs. Readers and callers can't tell what these methods do. Each one should be renamed for what it actually does, with no change in behaviour.

In PayOptionDialog, tryRegister only casts the shared builder field to PayBuilder. It throws ClassCastException if the dialog was given some other builder. unregister walks the target fragment first and then the activity to find a PayChannelListener. Neither name fits what the method does. The getGiftListener Javadoc says "same lookup order as unregister()", which reads as nonsense. The sibling dialogs show the same pattern. In AdDialog, tryRegister is the builder cast and unregister is the listener lookup. In UserCardDialog, tryRegister returns a share callback. In the red-packet dialogs the two names mean "send", "open", "build animators" or "play animation". AnimLoadingDialog.tryRegister dismisses the loading dialog.

I'm renaming per class and per meaning rather than picking one shared pair of names, because the bodies do different things. In this file, tryRegister becomes getBuilder to match AdDialog. unregister becomes getChannelListener, since getGiftListener already sits next to it. I also update the onCreateView call, the getGiftListener fallback to getBuilder().listener, and the Javadoc reference.

getBuilder is public, and PayChannelListener lookup is protected. That means subclasses or outside callers still using the old names have to be found and updated across the project. Anything that overrides them needs a look as well. The lookup order, the null returns and the cast failure stay exactly as they are. A test should confirm that behaviour is unchanged: a fragment host wins over the activity, and the builder listener is the last fallback for the gift listener.